The article screens hand lists to their adapters through unchecked casts such as `as MutableList<Record>`, `as MutableList<ArticleCategoryResult>` and `as ArrayList<Record>`. This happens in the article activity, the home fragment and its collector, and both view models. The casts hide what the data types really are, and the compiler warns about them. A cast can also fail at runtime, or hand back a list that cannot be changed, if the list behind it is not the expected kind. I want the article list, the article category list and the paged records to have types the adapters and paging code can take directly, with no casts anywhere.

Today `ArticleActivity` builds `ArticleAdapter` from `viewModel.getLocalArticleList()` cast to `MutableList<Record>`. It feeds `articleListResult.records` to `setNewInstance` through the same cast, and it casts `getLocalArticleCategoryList()` to `MutableList<ArticleCategoryResult>` both when it creates `ArticleCategoryAdapter` and after `resetSelectedCategory()`. `HomeFragment` and `ArticleListCollector` repeat the pattern. `ArticleViewModel` and `HomeViewModel` cast the current records to `ArrayList<Record>` before calling `addAll` to append a page. The adapter casts only exist because the declared types are read-only lists while the adapter's constructor and `setNewInstance` want mutable ones. The cast to `ArrayList` is the most fragile one: it assumes a particular implementation, and it probably throws if the initial state holds some other list, such as an empty default.

I would rather fix the source than keep the casts. The records field on the list result and the two local-list getters should declare the mutable list type the adapter needs. Then every call site passes the value straight through, and the now-unused `Record` and `ArticleCategoryResult` imports can go. Wrapping each call in `toMutableList()` is the other option, but it copies the list on every emission. It would also change the behaviour at the category reset, where the adapter is meant to redraw from the view model's own list. In the view models, `addAll` accepts any collection, so the append code needs no cast at all. While in `HomeFragment` I will also turn the `var horizontalSpacing` into `val`, since it is never reassigned.

What I still need to check is how each list is first made: the default `articleList` in each UI state, Gson output, and whatever backs the local lists. Each must really be mutable, or the adapter will fail when it later changes the list. A test should start from the initial state with empty records, load one page and then a second, and check that the records are appended in order. A second check should confirm that the category list handed over after reset is the view model's list with its selection cleared.